There is no shared way to turn a Firestore bet code document (BetCodeModel) into the app's domain BetCode. Each caller builds BetCode itself and treats null fields and an unset server timestamp differently. One conversion is wanted so bet codes load consistently.

BetCodeModel is the Firestore-facing Parcelable. Its fields are nullable, and timePosted is a @ServerTimestamp that can be null before the server fills it in. The domain BetCode takes the document id plus code, bookmaker, odds and uid, and also shareLink, baseUrl, commentCount and a non-null date. Other models in the same package, such as notifications, comments, mixed tips and predictions, are getting matching to-domain extensions, so a BetCodeModel.toBetCode(id) extension keeps the pattern. I prefer that over a secondary constructor on BetCode, which would tie the domain class to the Firestore model.

The fields a bet code cannot exist without are code, bookmaker, odds and uid. For those I use !!, so a malformed document throws instead of quietly showing blanks. I document that in the KDoc. shareLink, baseUrl and commentCount pass through unchanged. A null timePosted falls back to Date(), the same as in the sibling mappers. Tests should check that every field reaches the right position in the BetCode constructor, that a missing timestamp becomes roughly the current time, and that a null required field throws. Call sites that build BetCode by hand probably need a look so they use the new mapper.